On a property's detail page, the "other listings by this user" block appears even when the poster is an owner or seller. It should show only for users who have more than one post and are neither owner nor seller. Right now the role check has no effect.

In DetailPropertyActivity, the visibility of otherListingsRl depends on the post count after "---" being greater than 1 and on a role test. That test is written as "not owner OR not seller". No role can be both owner and seller, so the disjunction is always true and only the count decides. An owner with several listings still gets the block. The fix follows De Morgan: change the OR to AND, so the block shows only when the role is neither "owner" nor "seller". The equalsIgnoreCase comparisons stay as they are. I'll also update the comment to say the user must not be an owner or seller.

For the test, I'll reuse aGuestSendsHisMessageThroughTheVisitorForm. I set the holder's Role to "owner" and add a second listing through PropertyData.listing so the count goes above one. Then I assert that otherListingsRl is not shown, and the rest of the existing flow carries on unchanged.